The review callbacks, SaveDraftCallback among them, implement an interface called bj from a package b, with methods aE_, b_ and a. These names say nothing, so the code is hard to read and maintain. The callbacks should implement the standard RxJava Observer interface with onCompleted, onNext and onError, and behave exactly as they do today.

SaveDraftCallback implements bj<PublishDraft>. Judging by what each method does, aE_ is the completion hook: when showSavedToast is set, it confirms the save and closes the view. b_ receives the draft and does nothing. a receives the Throwable, always logs it, and in toast mode closes the view even on failure. That is the Observer contract of onCompleted, onNext and onError under unclear names. I will switch to rx.Observer and rename the three methods, leaving their bodies untouched. That keeps the "close on error" behaviour in toast mode unchanged.

A partial fix would not work. Keeping bj in one class and Observer in another would leave callers that pass these objects to subscribe mismatched. So every sibling callback moves too: PublishSuccessCallback, LikeStateSubscriber, ReplyListSubscriber, ReviewLoadCallback, the game review observers, QualifyCallbackAdapter and IndicateReviewLocalCallback. Each call site that subscribes with them probably needs a look, to confirm it expects rx.Observer. A test should check that onCompleted and onError with showSavedToast true both close the view, and that with it false neither does.